API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 16, and some system UI flags are written as raw hex. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes and flag names, with no change in behaviour.

In the visibility listener, onSystemUiVisibilityChange compares SDK_INT against the literal 16 in two places. The hidden branch hides the action bar by hand, and the shown branch shows it again along with the window flags. Both checks mean "before Jelly Bean", but a reader has to know that 16 is Jelly Bean. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the comparison stays `<` and the behaviour stays the same. I'm doing a straight substitution instead of pulling the checks into a helper like SettingsStore.isKitKat, because a helper would change how the code is structured, and this is meant to be a readability pass.

The same treatment applies elsewhere: the 11, 17, 19 and 20 checks, the @TargetApi(11) annotations, and the raw 0x400/0x200/0x4/0x2 values in HoneycombSystemUiController. That file probably needs an android.os.Build import. There is no logic to test. Checking that it compiles, and that the action bar still hides and shows on a pre-16 device or emulator, should be enough.